The image memory cache can mix up an image shown at two different sizes. For example, 108 by 1920 and 1081 by 920 end up under the same cache key, so one size can be served where the other was wanted. Each size should get its own entry, while removing an image should still clear all of its entries.

Today `MemoryCacheUtils.generateKey` builds the key from the URI, an underscore, the width, an empty string and the height. Width and height therefore run together as bare digits. 108×1920 and 1081×920 both become "…_1081920", so two different target sizes share one key. A bitmap decoded for one size can then be served for the other. The fix is to put a non-digit separator between width and height. Using "x" makes the two numbers impossible to confuse while keeping the key readable.

The prefix removal in `removeByPrefix` probably keys off the URI plus the underscore. If so, it is untouched by this, but I'll check it still matches. The existing test expects every entry to be cleared after removal, and it should keep passing. I'll add a test that uses exactly the colliding pair and asserts the two keys differ, so that dropping the separator again would fail it.